Several getters in SqliteService (getDbIMEI, getIMEICreateTime, getMAC, getMacCtime, getAndroidId) store the query result in a throwaway local and then return it. Some of those locals are misspelled "resutl". The same pattern shows up elsewhere, along with a redundant cast to PluginManager in the plugin init path. This is noise that static analysis flags and that slows readers down. The code should be tidied so each getter simply returns its value, with behaviour unchanged.

Each of these getters builds a map with "_id" set to "1". It calls db.queryValueFirstValue with a table name, the map and a column name, and assigns the result to a local before returning it. The locals are named result in some getters and resutl in others. That typo is probably why the pattern stands out. None of the locals is used for anything else: no null check, no transformation, no logging. So returning the call directly is equivalent. Whatever queryValueFirstValue returns, including null, still goes straight to the caller.

The cleanup is to inline the return in getDbIMEI, getIMEICreateTime, getMAC, getMacCtime and getAndroidId. Renaming resutl to result would fix the spelling but keep the redundancy. Pulling the repeated map-building into a helper is tempting, because the five methods differ only in table and column. I'm leaving that alone to keep this a pure readability pass with no structural change. The methods that write, such as insertIMEI and its comment about empty input, are not part of this.

The same sweep covers QdSdkManager. In getChannelIdWithClassName, the ss local is only a stepping stone, so I pass the invoke result straight into String.valueOf. A null result still becomes the text "null", which the existing check treats as empty. The PluginManager cast before onCreate is redundant only if getPlugin's declared return type already exposes onCreate(context, meta). I need to confirm that so the code still compiles.

Existing behaviour should be pinned. For each getter, a test should show that a stored value is returned, and that a missing row returns whatever queryValueFirstValue yields.